The login hint dialog cannot be given its own texts. Its message and button labels are held in static fields, so every dialog shows whatever was last written, and the factory never puts anything into the dialog's arguments. Each dialog should show the content, confirm and cancel texts it was created with. Those texts should also survive when the system recreates the fragment.

Today `newInstance()` takes no parameters. It calls `getArguments()` on a fragment it has just created, so the bundle is always null and `strContent`, `strOk` and `strCancel` never get set there. Because those fields are static, any value that does reach them is shared by every `LRFHintDialog`, and `initData()` copies whatever is there into the views. I want `newInstance` to take the three strings and store them in a fresh `Bundle` through `setArguments`. `initData()` will then read them back from `getArguments()` before filling `dialog_content`, `tv1` and `tv2`. The fields become instance fields.

I choose arguments over setters or constructor fields because the framework restores the arguments when it recreates a fragment. Plain fields would be lost then. Callers of the old no-argument `newInstance()` still need a look, since the signature changes. A test should open the dialog over `MainActivity` with specific texts and check that the content and both button labels appear.